When encrypting user info before sending it, the slap flow also reads a private key file from the app's assets, even though only the public key is needed to encrypt. The private key should not ship with the app, and encryption must keep working without it.

Right now SlapPresenter opens two asset streams, "rsa_public_key.pem" and "pkcs8_private_key.pem". It hands both to the RSAEncryptor constructor and then calls only encryptWithBase64 on userInfo. The private key takes no part in that call. It is loaded only because the constructor takes two streams. So once the file is gone from assets, the open call would throw and the encryption path would fail. My plan is to open just the public key stream and pass null for the private key. I'll also update the comment to say that encryption uses only the public key.

Another option is a public-key-only constructor on RSAEncryptor. Passing null to the existing one keeps the change inside this file, but I still need to check that RSAEncryptor accepts a null private key stream and does not try to parse it. Removing the .pem file from assets is a separate step. I also need to confirm nothing else in the project reads it. A test should show that encryption succeeds with no private key asset present, and that the Base64 output still decrypts on the receiving side.